When a page of replies or comments fails to load (an HTTP error, a body that reports failure, or the request itself failing), the list never learns the page ended. Its loading footer stays up and paging appears stuck. A failed page should end the list's loading, just as a successful one does.

Today `NewsReplyListAppointer` hands the result to the fragment only on success. If `responseBody.isSuccessful()` is false, it shows a toast and returns. If `view.isRespBodyFailed` is true, it just returns. In the failure callback it shows the message from `ExceptionHandle.handleException(t)`. In none of these paths is `respNewsComment` called, so the fragment, which probably ends its load-more state inside that method, keeps waiting. The fix is to call `view.respNewsComment(null)` on all three failure paths. Going through the fragment's existing entry point avoids adding a separate "stop loading" hook. I still need to check that the fragment's `respNewsComment` treats null as "end the page" and leaves the existing list alone rather than clearing it or dereferencing it.

The same pattern exists in `NewsReplyList2Appointer`, `NewsCommentListAppointer` and `NewsCommentList2Appointer`, so they get the same treatment. Their comments that say respNewsComment is not called need updating too. A test should fill an item with more than one page of comments (say 31) and wait for the first page. It should then stop the server and scroll to the end, and assert that a toast appears and the footer is no longer shown.